Tapping the goods status button on an order's goods row should open the refund detail page. The router call behind it uses short, unclear names, so it is hard to read and check. It should go through ARouter's public entry point, consistent across the app, with unchanged behaviour.

Today onGoodsStatusClicked does nothing when goods is null. Otherwise it calls a_2.aq(), passes "/telnevik/order/refund/detail" to o(...), adds goods.getRefundId() under "KEY_ORDER_ID" with j(...), and fires the route with ak(). Reading the chain, aq() gets the router instance, o() builds a postcard for the path, and ak() navigates. Those names say none of this. I will write the same steps with ARouter.getInstance(), build(path) and navigation(), and replace the import with com.alibaba.android.arouter.launcher.ARouter. The null guard, the path, the key and the refund id all stay as they are.

I leave the .j extra call alone because its meaning is less clear, and renaming it is a separate step. The same a_2.aq() chain appears in other routing call sites, such as the fund, market and order detail screens, and in the generated Autowired injector. I will convert those too so that nothing still imports the old class. A test should check two things. A tap with goods bound opens the refund detail path with KEY_ORDER_ID equal to the refund id. A tap with goods null starts no navigation.